The lambda classes still do their null checks through the unclearly named helper `H4.l_2.f` with the parameter name first. Many have already moved to the standard Kotlin runtime intrinsics. This NavHost lambda should match them, so readers see the familiar call and the argument order is consistent.

NavGraphLambda already extends Lambda and implements Function1. In case 0, it casts the incoming value to n.o_2 and checks it for null by calling H4.l_2.f("$this$NavHost", value), with the name first and the value second. It then combines SECONDARY with a 160 ms spec from o.d_2.o. The null check is the only part here still tied to the H4 helper. The sibling lambdas, such as ScreenLambda, GraphicsLayerScale and LazyColumnContent, now use Intrinsics.checkNotNullParameter(value, name).

I will import kotlin.jvm.internal.Intrinsics and replace the call, swapping the argument order to value first, then "$this$NavHost". It is easy to copy the old order by mistake, so I need to watch that. The behaviour should stay the same: a null receiver fails before the transition is built. The default branch and the return expression stay unchanged. Probably other files still call H4.l_2.f and need the same sweep. A test should check that a null argument in case 0 throws and that the error message names "$this$NavHost".